The Moshi adapter for BackupListV2 in the imports migrations model package is built on names that do not belong to it. Its key options are typed as a Retrofit class, the empty annotation set is a Kotlin collections singleton, and toString goes through a Glide helper. Its fromJson and toJson overrides name the concrete UTF-8 reader and writer rather than Moshi's abstract JsonReader and JsonWriter. The adapter should depend only on Moshi and the JDK, and should override Moshi's real signatures, so that it compiles and dispatches correctly as a JsonAdapter.

Right now BackupListV2JsonAdapter declares options as an OkHttpCall$1 built with of(...) over the nine short keys "id" through "it". It fills the annotation set passed to moshi.adapter with kotlin.collections.EmptySet.INSTANCE. Its toString returns DataSource$EnumUnboxingLocalUtility.m with the label and a number. The fromJson and toJson overrides take JsonUtf8Reader and JsonUtf8Writer. It is unclear why these types sit here. None of them is what a JsonAdapter subclass is meant to work with. The abstract methods on JsonAdapter take JsonReader and JsonWriter, so methods typed to the UTF-8 subclasses are probably not real overrides, and @Override should flag that.

The fix is to use Moshi's own types throughout. options becomes JsonReader.Options.of with the same keys in the same order. Order matters because the comment on options ties each key's position to a case number in fromJson, and "it" at index 8 to mask bit 8. The set becomes Collections.emptySet(). toString returns the literal "GeneratedJsonAdapter(BackupListV2)". The two overrides take JsonReader and JsonWriter. I'm choosing the abstract types over keeping the UTF-8 ones because the abstract types are what JsonAdapter declares, and because callers may hand in other reader implementations. I'm not touching the parsing or writing logic inside fromJson and toJson. Those bodies should only call methods that JsonReader and JsonWriter already provide, like beginObject, but I still need to check that nothing there relies on a UTF-8-only member.

The sibling adapters in the same package get the same treatment: BackupListsV2JsonAdapter, BackupListItemV2JsonAdapter and BackupEpisodeV2JsonAdapter. In BackupEpisodeV2JsonAdapter, the null-value branch of toJson also calls an OkHttp synthetic lambda. That call should become a thrown NullPointerException with the same message the other adapters already use. Other adapters in the package that this work doesn't cover probably need the same look, and so does any factory that registers these adapters.

A test should build a Moshi instance and get the adapter for BackupListV2. It should round-trip a value with all nine keys, and it should also read JSON where description is null or absent and "it" is missing, checking that the defaults apply. It should check that toString returns the exact literal, and that toJson with a null value throws NullPointerException with the nullSafe message.